The main activity class is being renamed from GameClient to GameActivity, and the UI listener panels still refer to the old name. The soul refine panel reaches it for in-game messages, the key state, the bag and stage data, and the screen size used for its result dialogs. Once the rename lands, this panel must point at GameActivity or the project will not build. Every message, the key handling and the dialog sizing should stay exactly as they are today. The same update applies to the other panels in the package.

Right now SoulRefinePanel imports com.zalvetor.android.GameClient and goes through it in many places. It calls GameClient.getInstance().handleMessage(1, ...) for every user-facing notice: the refine cap warning, the split failures (gems, enhancement, gold, ineligible equip, full bag), the level gate, and the refine feedback codes. It calls getKeyState().remove(Integer.valueOf(1025)) at the top of both handleSplitPacket and handleRefinePacket. It reads stage.getItems(0) in rebuildCandidates, stage.level against requiredLevel, and stage.findItem for the picked and source equip ids. It also uses the static GameClient.screenWidth and screenHeight to size the reward, fail and bonus dialogs.

The need is a rename. The activity class is being called GameActivity across the project, so every reference to GameClient turns into a dangling symbol. The sibling panels in this package (BagPanel, VipPanel, QuizScreen) are getting the same treatment for their getInstance(), showTip, screen size and modeByte uses. That tells me the instance API and the statics carry over under the new name with the same members.

I could keep a thin GameClient that forwards to GameActivity and leave this file alone. Java has no type alias, though. A forwarding class would have to mirror getInstance(), handleMessage, getKeyState, stage, and the mutable statics screenWidth and screenHeight. Static fields are shared through a subclass, but a forwarding class that is not a subclass would keep its own copies that risk drifting apart. A straight swap of the import and each qualifier keeps one source of truth, and it is what the other panels are doing. So I will do the mechanical replacement and nothing more.

Behaviour has to stay identical, and a few spots are easy to disturb by accident. The key 1025 removal has to stay before the try block in both handlers, so it still runs when the packet is short or unreadable. The dialogs must still be half the screen wide and half the screen high plus 60. The Chinese message strings and the message type 1 must not change. In the cap check, the calcSuccessRate threshold of 6000 and the slot deselection are left alone. One thing to leave as is: this file imports ItemSlot from the binding package while BagPanel uses the data package. That is unrelated to the rename, and I won't try to reconcile it here.

Beyond this file, every other class that names GameClient needs the same edit, along with anything that refers to it by string or class literal. It is probably worth grepping for leftover references, including in comments and manifests. Any static state that other code sets on GameClient, such as screen size or modeByte, must now be set on GameActivity, or these panels will read zeros.

For verification, the first check is that the project compiles with no remaining GameClient symbol. A focused test should feed handleSplitPacket and handleRefinePacket an empty or truncated stream and assert that key 1025 is gone from GameActivity's key state afterwards. Another should drive a refine feedback packet for code 1 or 2 and confirm the expected message reaches handleMessage. A third should check that the success dialog's dimensions match screenWidth / 2 and screenHeight / 2 + 60 taken from GameActivity.